ResourceUtils is a class of static helpers, but its two static collaborator fields are named with the m prefix that is normally reserved for instance members. The varargs parameter of getString carries a leading underscore, and getString throws a fully qualified java.lang.RuntimeException for no reason. These names mislead readers about what state is static and what is per-instance, and they clash with the rest of the class and our naming conventions. The class should follow the usual conventions. Its behaviour and public API (setAAB, setActivityTask, getString) must stay exactly as they are.

ResourceUtils keeps every piece of state in static fields. The context fields already use the s prefix (sContextWeakReference, sNewContext). The two fields set through setAAB and setActivityTask, however, are called mAAB and mActivityTask. That prefix suggests instance state, which is wrong here: these are process-wide values shared by every caller. getString also names its varargs _args and writes java.lang.RuntimeException in full, even though nothing else called RuntimeException seems to be in scope. None of this is a functional bug. It is inconsistent naming that makes the static lifecycle of these fields easy to misread.

I'll rename mAAB to sAAB and mActivityTask to sActivityTask, matching the existing sContext fields. Then I'll update every read in getActivityResources and every write in setAAB and setActivityTask. The Javadoc on getActivityResources names the field in its note about the missing null check, so it has to change too, or it will point at a name that no longer exists. In getString, _args becomes args in all three calls: the default resources, the new resources and the activity resources. The throw becomes plain RuntimeException. That is fine as long as the class doesn't import or define another type with that simple name, which I should check before compiling. I'm keeping the setter parameter names pAAB and activityTask, and the public method signatures stay as they are. Parameter names aren't part of the binary interface, so callers of getString are unaffected.

Both fields are private, so the renames stay inside this file. Still, I want to search the project for reflection or string references to mAAB or mActivityTask, just in case. I'm deliberately leaving behaviour alone. getActivityResources still dereferences sAAB without a null check whenever it finds an activity, and the comment still says setAAB must have been called first. Adding a guard might be worth doing, but it would change behaviour and belongs in a separate piece of work, not in a rename.

Existing tests should keep passing unchanged. If coverage is thin, a useful test would register stub IAAB and IActivityTask implementations through the setters, make getResources miss a resource id, and check two things. First, that both splitCompat hooks run on the current activity before its resources are read. Second, that getString passes its format arguments through to whichever Resources finally answers.